The code carries casts that do nothing, such as wrapping findViewById's result in a View cast in the seek-worker screen. The IDE flags them as redundant, and they clutter the code. The warnings should go away with no change in behaviour.

In SeekWorkerActivity, when there is no second entry to show, the code looks up seek_workerinfo_layout2 and casts the result to View before hiding it. findViewById already gives back a View, so the cast adds nothing and is flagged as redundant. The same noise turns up in the star worker and star team adapters around helper.getView. CommunityFragment also has float casts on int literals passed to dipToPx and on datas.size(). My reading is that those calls already accept the uncast values, but I should check that the signatures of getView, dipToPx and addContributionIndex really allow this before I drop each cast.

I am dropping the casts only, not restructuring. For instance, I leave the intermediate view variable alone even though it could be inlined, so the change stays easy to review. Nothing should change at runtime: the same view is hidden with GONE. A build with the redundant-cast warnings cleared is the useful check here. Beyond that, a quick look that the second slot still hides when dataBeans has no i + 1 entry is enough.